The folders screen shown after a scan should present a grid that starts with an "All files" card, then an "Others" card, then one card per scanned folder. The grid-building callback it relies on still assumes the older generic grid screen state, with its entries list and generic header and section pieces, so it does not fit the scan's folder state that this screen now hands it. The grid needs to be driven by the scan's folder list and use the folder-card pieces, so that tapping a card reports the folder's name and the two leading cards behave correctly.

Today the default branch of StateActionHandler casts its target to GridScreenState and reads `state.entries`. It adds a header item through HeaderLambda only when no entry already uses the first key, and it adds a section through FileSectionLambda only when the selected files for the second key are non-empty. After that it always adds one grid item per entry, keyed through ItemKeyLambda with kind 4 and drawn by GridItemLambda. The new folders screen passes an ItemFilesState, a formatted "All files" title and a formatted "Others" title into this grid. The cast to GridScreenState does not hold for that state, and the header and section builders expect the old state type.

I want to retarget this branch rather than write a separate handler. The control flow is already what the folders screen needs: an optional leading card, an optional second card, then the list. So I cast to ItemFilesState and read `state.folders` in both places where entries were read. I swap HeaderLambda for CardLambda, FileSectionLambda for ScreenContentLambda (same argument order: files, key, state, click handler, kind 1), and ItemKeyLambda for ListItemGetter with kind 4. I keep the group keys -1822008441, 596121433 and 699646206 exactly as they are. The comment notes that changing the header key resets that group's state, and nothing here calls for a reset.

There are a few edge cases. The "All files" card must not appear when a folder already carries that key. That check probably compares names, which is why the screen formats both titles the same way as folder names. The "Others" card must stay hidden when its file list is null or empty. An empty folder list should still work, giving zero items and possibly only the leading cards.

CardLambda, ScreenContentLambda's kind-1 branch and ListItemGetter have to accept ItemFilesState and the folder list, and that still needs a look. A test should check four things. A folder whose name matches the formatted "All files" title suppresses the header card. An empty "Others" selection hides the second card. The number of grid items equals `folders.size()`. Clicking a card passes the folder's name to the click handler.